The async loader that fetches Instagram info for the floating window names its result parameter `bgUrl`. The value is not a background URL, so the name misleads anyone reading or extending the class. Rename it so it says what the value actually is, with no change in behaviour.

`InsLoadTask` extends `AsyncTask<String, Void, String>`. Its `onPostExecute` receives the background result as `bgUrl` and hands it to `applyResult`. From the lines I can read, `applyResult` does not use the value to load any image. It checks `owner.fetchedInfo` and calls `owner.showContent()`, then passes the string on to `super.onPostExecute`. The name `bgUrl` is probably left over from another loader, and it suggests a URL where there is only a generic result string. I'll rename it to `result` in `onPostExecute`, in `applyResult`, and in the `super` call.

This is a local rename of parameters only. The signatures keep the same types, so overriding and call sites behave exactly as before. I still need to check whether any subclass overrides `applyResult`, and whether other callers rely on the old name in comments or docs. No new test is needed. Existing behaviour around `fetchedInfo` being null or non-null should stay the same.